Code asks for server-adjusted time through several different accessors (nested ConfigHolder.SyncManager, currentTime, now, currentServerTime, getServerTime). Reward ad report timestamps, VIP expiry checks and daily reward resets should all read one server clock, so they agree and can be maintained in one place.

In the reward ad report, the listener builds a TaskReportDotRequest and sets its Ts from ConfigHolder.SyncManager.instance.serverTimeMillis() divided by 1000. Other callers reach the same idea differently: VIP checks use instance.serverTimeMillis() or currentServerTime(), the daily reward logic uses currentTime().startOfDay(), and some prefs use now(). With this many entry points, callers can drift onto different clocks. Unifying everything behind one SyncManager property, imported from app.sync, is cleaner than keeping the nested ConfigHolder path alive next to it.

Here I swap the import and read SyncManager.elapsedSinceServerOffset. I keep the division by 1000, so Ts stays in seconds, which assumes the property is in milliseconds like serverTimeMillis. I still need to confirm that. The same replacement goes into the VIP, wallet, home, flop and dialog callers, and startOfDay moves to app.android.util. A test should check that the reported ts equals the shared server time in whole seconds.